The online order receiving test moves on to the next row as soon as the delivery request for the current row has been recorded. It does not wait for the reply to mark that row as received, so the steps can overlap. Each row should be fully confirmed before the next one is entered, keeping the test deterministic.

Right now the loop enters a quantity in the dialog and clicks confirm. It then idles until the stored "/APPbusiVendor/TakeDelivery" payload at index row - 1 carries that quantity as centBasketNum. That only proves the request went out. It does not prove the answer came back and updated the screen. The next row's dialog can open while the previous reply is still pending. Only line(1) is checked for "已收货", and only after the loop ends. The reply marks the row the value was entered on, so a late reply overlapping the next entry is a likely source of flakiness.

I will make each iteration idle until line(row) reads "已收货". That waits for the full round trip, and it also shows the reply landed on the right row. Because of this, the separate wait on line(1) after the loop becomes redundant. The later checks stay as they are: the stored payloads must still hold "9.5" and "6" at indices 0 and 1, and line(1) must still read "已收货". I will add a short comment explaining why the wait targets the row label.